The contact photo screen has two faults. The photo pages are held by the activity's fragment manager instead of belonging to the photo fragment that shows them, so their lifecycle and state are not tied to that screen. When the selected issue point has no photo list, loading crashes instead of treating it as nothing to show. Both should behave correctly.

ContactListPhotoFragment builds its PhotoPagerAdapter from getFragmentManager(). That puts every PhotoFragment page in the host's manager, even though the ViewPager lives inside this fragment. The pages should be children of the fragment that holds the pager, so I switch to getChildFragmentManager() and update the nearby comment to match. This changes where the pages can be found. The test helper photoPage currently walks the activity's getSupportFragmentManager().getFragments(), so it has to look through child fragments instead, probably via a small helper that reaches into the hosting fragments.

In the loader, when an addition issue point matches App.getIssuePointId(), response is replaced with that point. The code then calls getPhotos().isEmpty() with no null check, so a point without a photo list throws. The intended rule is already "empty means null, one case for nothing to show," so I treat a null list the same way and fall through to the final return null. A test should cover a matching issue point with null photos giving the empty outcome, and pages still being found by link under the child manager.